Sharing documents as PDF misbehaves when no PDF is produced or generation fails. With zero results, the code takes the multi-file share path with nothing to share. When an error is thrown, the progress overlay stays on screen and the failure is not logged. An empty result should show the PDF-creation error message. A failure should dismiss the overlay and be recorded, and coroutine cancellation should not be swallowed.

Right now, after generating PDFs I call dialog.hideOverlay() and branch only on documentPdfList.size == 1. Every other count, zero included, falls into the ACTION_SEND_MULTIPLE branch, as the comment says ("any other count"). An empty list therefore launches a multi-share with no URIs when it should tell the user creation failed. I'll check for isEmpty() first and show R.string.create_pdf_error, leaving the one-item and multi-item paths alone. I'll also update the comment to say that two or more URIs go through ACTION_SEND_MULTIPLE.

The catch block catches Throwable and only shows a toast. If the exception comes before hideOverlay, the overlay never goes away. I'll hide it inside UiRunner.runOnUiThread, because the catch may run off the main thread. Catching Throwable also swallows CancellationException, which breaks structured concurrency, so I'll rethrow it once the overlay is hidden. That way a cancelled job still cleans up the UI but does not show an error toast. Other errors get logged via LogHelper.d with TAG before the toast. Tests should cover: an empty list shows the error toast and starts no share; an exception hides the overlay and shows the toast; cancellation hides the overlay, propagates, and shows no toast.